A ship control seat that someone is already sitting in can be taken over. When a second player right-clicks it, they get seated too and become the seat's owner. The occupant loses control of the ship. An occupied seat should refuse new riders and keep its current owner.

Right now `useWithoutItem` on `BaseShipControlSeatBlock` runs on every server-side click. It creates a new `ShipControlSeatEntity`, sets its seat position and anchor, and, as the rest of the method probably does, mounts the clicking player and makes them the block entity's owner. It never checks whether the seat is already in use. So a second player can take the owner slot away from the person actually sitting there. The fix is to return early with `SUCCESS` when the owner's current vehicle is a `ShipControlSeatEntity` tied to this very `seatBE`. I compare the owner's vehicle, not just whether an owner exists, because the owner is probably never cleared on dismount. A stale owner who has left the seat or moved to another seat should not lock the seat for everyone else.

Ownership now means something, so the payload handlers should respect it. `ControlSeatStatePayload` should only accept a change to the controlling state from the owner. The reset path in `ControlSeatInputPayload` should also only run for the owner, which includes someone who has just left the seat. The test should have a second `ServerPlayer` use the occupied seat, then assert that this player has no vehicle and that the owner is still the original player.